The movie serializer in the TMDB model package is out of step with the TV show and detail serializers. It keeps the default "Movie" media type in a local typed as a logging class, which cannot hold a category value. For the watch-providers field, it also uses a different serializer than the other serializers use for the same WatchProviderResult data. I want the movie serializer to use the same category type and the same watch-providers serializer as its siblings. The goal is that it builds cleanly and that movie watch providers encode and decode the same way as everywhere else.

In MovieSerializer's write path, the "Movie" media type is skipped when defaults are not being encoded. Any other value, including a different letter case, is still written at element 24. Inside that branch, the local defaultMediaType is declared as j7.AppLog but assigned app.data.SmCategory.MOVIE. That is almost certainly a type error, and the j7.AppLog import exists only for it. TvShowSerializer uses the same pattern and types its local as SmCategory with SmCategory.TV, so I'll declare this one as app.data.SmCategory and drop the import. Deleting the local outright would also work, since nothing reads it. I'd rather mirror the TV serializer for now and not change the surrounding logic, so the "Movie" comparison keeps its exact behaviour.

Watch providers sit at element 29. The field is a WatchProviderResult, but all three touch points use WatchProviderResultSerializer: the encode call, childSerializers[29], and decode case 29. The movie detail, show detail and TV show serializers all pair WatchProviderResult with TmdbWatchProvidersSerializer.INSTANCE. I'll switch all three places together. If the child serializer array and the encode/decode calls disagreed, the descriptor and the actual element serializer would diverge. The cast in decode stays WatchProviderResult, and the null rule stays as it is: the element is written only when defaults are encoded or the value is non-null.

Afterwards I still need to check whether WatchProviderResultSerializer is referenced anywhere else, or whether it can go. A test should round-trip a movie that has watch providers and confirm the result is equal. It should check that a null watchProviders is omitted when defaults are off. It should also confirm that mediaType "Movie" is omitted while "movie" is still written.